In the collected purchase-request list fragment, the reply handler gives the delete result a generic local name, bean2, which says nothing about what it holds. Give it a name that says it is the delete reply, matching the other list and order fragments, so the handler reads clearly.

In the TWO branch of the reply handler, the result is cast to SuperBean and held in bean2. On code 1 the branch removes the row at delPosi from adatper's data, toggles linNoData and calls notifyDataSetChanged. On code 99 it shows the server msg and calls intoLoginActivity. The name bean2 only reflects that a second bean exists somewhere nearby. It gives no hint that this is the delete reply, which makes the branch harder to follow alongside the other cases.

I'm renaming the local to deleteBean, the same name the sibling fragments use for their delete replies. That keeps the naming consistent across the project. It is a pure rename inside one case block, so behaviour stays exactly the same: same casts, same code checks, same list removal and toast. Nothing outside the block refers to the variable. The only things to check are that no other local in this scope is already called deleteBean and that the project still compiles.